Several classes refer to Android resources through per-type classes such as R$color, R$dimen, R$id and R$layout, imported one by one from tv.fun.orange, tv.fun.orange.waterfall and tv.fun.orange.playerview. This is not how Android code normally names resources. Colors, dimensions, views, layouts, drawables, arrays and strings should be referenced the usual way, through the package's R class. The code would then read like ordinary Android code and work with standard tooling. Behaviour must not change: every lookup still has to resolve to the same resource in the same package.

Right now NewsPlayListAdapter imports tv.fun.orange.R$color, R$dimen, R$id and R$layout separately. It uses them in the constructor for the gray, selected and playing text colors and the two text-width dimensions, in onCreateViewHolder to inflate news_play_list_item_layout, and in NewsPlayItemViewHolder to find news_play_title and news_play_pic. I'm not sure why the code has this dollar-named form. It is awkward to read, and it breaks the normal Android habit of writing R.color.x and so on. Each new resource type also needs its own import line.

The fix is to import the single tv.fun.orange.R and write R.color, R.dimen, R.id and R.layout. This is a mechanical rename, so the resource names themselves stay exactly the same. I could keep the dollar classes and only tidy the imports, but that leaves the odd form in place. Going through R is what the build produces and what everyone expects. The one thing to watch is the package. This adapter uses tv.fun.orange. Other classes use tv.fun.orange.waterfall.R (PrilaRiaViewHolder) or tv.fun.orange.playerview.R (PlayerLoadingLayout). Each file has to import the R from the same package it used before, or the lookups could point at a different module's resource table.

The same change has to be made in NewsSpecialListAdapter, which also uses R$drawable. It is also needed in PrilaRiaViewHolder, and in PlayerLoadingLayout, which also uses R$array and R$string. Other files probably still use the dollar form, and I need to search the project for any remaining R$ references. Compiling is the main check. After that, a quick look at the news play list should show the same colors, text widths and layouts as before. The waterfall item should still dim and brighten as it did, and the player loading screen should still show its tips.